The continue check in BoostUpwardIfFalling is harder to read than it needs to be. A mutable `flag`, set to true and flipped to false inside an if, hides the actual rule: stop when the target is more than 15 blocks below the mob. The horizontal delta also has redundant parentheses around `new Vec3(...)`. The code should read clearly without any change in behaviour.

Right now the continue check starts `flag` at true and sets it to false when a target exists and its Y plus 15 is less than the mob's Y. It then returns true only if the mob is not on the ground, `timeBoosting` is below 100, and `flag` is still true. The name `flag` says nothing about what it means. I want to replace it with a single boolean named `targetFarBelow`, computed from the same expression, and return its negation alongside the other two conditions. A null target still gives false, so it doesn't block the run. The strict less-than stays as it is: a mob at 80 with a target at 60 stops, while a target at exactly 65 does not. I'll keep the existing comment, since its example still holds.

The parentheses around `new Vec3(x, 0, z)` in the horizontal recovery step serve no purpose, so I'll remove them. The same cleanup is happening in BoostAndHurtTargetIfTargetIsFarAway and FounderAi. No callers change. A test should check that the run continues at a target Y of 65 and stops at 64.9 with the mob at 80, that it continues with no target, and that it stops when the mob lands or `timeBoosting` reaches 100.